The generated message classes, SoftwareImageMessage among them, call the field accessors with the bare number 65535 as the last argument. That number marks the main field, not a subfield, but nothing in the call says so. A reader has to know the convention to understand the getters and setters. The same literal is repeated in every accessor across many message classes, so a typo or a change in convention would be easy to miss. I want these calls to say plainly that they target the main field. Behaviour must stay exactly the same.

In SoftwareImageMessage every accessor passes the literal 65535 as its last argument to setFieldValue, getFieldIntegerValue, getFieldShortValue, getFieldLongValue, getFieldByteValue or getFieldFloatValue. That includes version, part number, dash number, hwm region, antfs index, byte update rate, checksum, pad and message index. The two numbers before it are the field number and the value index, which is always 0 here. The trailing 65535 selects the main field rather than a subfield. It works, but the meaning is only implied. The same literal appears in PerformanceCapacityMessage, InertialStateMessage, CameraExposureMessage and probably every other generated message class.

The fix is to use the named constant FieldDefinition.MAIN_FIELD in place of the literal in every one of these calls. I am not adding overloads in Message2 that leave out the subfield argument. That would change the base-class API and every caller's signature. A named constant keeps the call shape identical and only makes it readable. I also won't add a local constant in each message class, because the meaning belongs to the field definition and should live in one place. I need to confirm that FieldDefinition.MAIN_FIELD exists and equals 65535. I also need to check that FieldDefinition is visible from this class, through the same package or an import. Otherwise this stops being a no-op or fails to compile.

The edge cases are small. The constant's type has to match the parameter type of the helpers so that overload resolution picks the same methods. If MAIN_FIELD were declared as some type other than what the 65535 literal currently resolves to, a different overload could be chosen. I should check its declaration. Array accessors in the other classes, such as getFieldFloatValues, getFieldIntegerValues and getNumFieldValues, take the subfield as their second argument. They get the same substitution. Timestamp accessors that wrap getFieldLongValue in timestampToDateTime are untouched apart from the argument.

The change has to be applied consistently across all the message classes. A mix of literal and constant would defeat the purpose. Once done, searching for the literal 65535 as an accessor argument should find nothing in the message classes. Any generator template that produces these classes probably needs the same update, or regeneration would bring the literal back. That still needs a look.

For tests, behaviour should be unchanged. A round-trip test on SoftwareImageMessage fits: set each field (version, part number, checksum, pad, message index, antfs index, byte update rate, dash number, hwm region) and read it back with the matching getter. That pins down that the values are stored under the same field and subfield. A small assertion that FieldDefinition.MAIN_FIELD equals 65535 would also guard against the constant drifting from what encoded data expects.